The catalog list no longer builds after the company model was reworked to follow the updated server response. Its fields changed names and nullability, and images now come in several sizes. The list and its view model need to use the new model so that rows, favorite toggling and thumbnails work again.

The row binder in ListAdapter reads company.categories, company.address, company.favorite and a single company.image. The reworked CatalogCompany no longer has these. It exposes preformatted categoriesString and addressString, a mutable isFavorite, and a nullable images object with size variants. I take those fields as they are and do not rebuild the strings in the adapter, since the model already holds that formatting. For the icon I load images?.small, which is the right size for a list thumbnail. If images is null, Glide gets a null model, which I expect it to handle by showing no image rather than crashing.

In CatalogViewModel, vipTariff is now nullable, so the header check compares it with == true and treats null as the "all" section. The favorite toggle switches to isFavorite. A test should check that VIP and non-VIP companies get the right headers, including one with a null tariff. It should also check that toggling a favorite flips the heart glyph.